Our activities read their route extras through a homegrown @Extra/@Route annotation pair. We want the routed screens, starting with the invite-QR-code screen ShowWechatQrcodeAct, to use ARouter's annotations instead. Each screen must keep its route path, its extras value and the extra keys it reads, so existing callers keep working.

Right now ShowWechatQrcodeAct carries @Route(path = "/thor/zizhuren/inviteQrcode", extras = 2), imported from the unnamed package. Its GetWxQrcodeRec field is filled through @Extra(value = "info"). The same pattern runs through the other routed activities: ShenqingDetailAct, TheirFundingAct, AllJianzhengrenAct and others. Some of them write @Extra(name = ...) and some write @Extra(value = ...). To move to ARouter, I swap the imports to com.alibaba.android.arouter.facade.annotation.Route and Autowired. I keep every path and extras value exactly as it is. Each field becomes @Autowired(name = ...) with the key unchanged, so "info" stays "info" here.

There is a catch in the value-versus-name split. Autowired takes name, so the fields that used value, like this one and two of the three "type" fields, need renaming carefully, not a blind replace. Whether injection still happens in onCreate probably depends on BaseActivity, so that needs a look. GetWxQrcodeRec is an object extra, which probably needs ARouter's serialization support. A test should open /thor/zizhuren/inviteQrcode with "info" and check that qrcodeInfo arrives intact.